The gateway login state API is inconsistent across our callers. Some reach the login through a singleton instance, one calls it statically, and one even gets the completion state through the instance while the rest use the top-level helper. The state names and the error field do not match what the gateway login operation now exposes. The send-prop user ranking request should use the current public API: the renamed login states, the state's error response, and the login refresh call. Its behaviour should not change at all: same emissions, same cancellation handling, same retry limit.

This function waits for `gatewayCompleteState()` and branches on the result. Pending or idle emits `ApiResponse.empty()`. Success checks `AccountManager.instance.gatewayLoginModel`: if it is null, the function logs in through `GatewayLoginOperate.instance.ensureLoggedIn()` and, on failure, emits an `ApiResponse<SendPropUserRankingReply>` carrying the login's code and message. A failure state reads `state.response`. If that failure was not a cancellation, the function emits it with no body and returns. A cancelled failure goes down the same login-then-request path as success. In both request paths a client-error response triggers a loop that bumps `administrationTurn`, logs in again when the turn is not 2, and breaks once the turn reaches 2.

The need comes from the gateway login operation itself. Its states now go by `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, the failure payload is `errorResponse`, and the login entry point is `refreshGatewayLogin()`, called on `GatewayLoginOperate` directly instead of through `instance`. The old names will stop compiling, so every caller has to move. Sibling callers have already drifted apart. One calls `GatewayLoginOperate.ensureLoggedIn()` without `instance`. Another calls `GatewayLoginOperate.instance.gatewayCompleteState()` instead of the top-level function. Converging on one surface removes that split.

I am doing a straight rename here and not restructuring the function. The two branches repeat the login-then-request-then-retry logic, and a shared helper would be tempting, as one sibling already does with `ensureLoggedInOrError` and `retrySyncPremise`. But folding that in here would mix a behavioural refactor into an API migration and make review harder. I swap the imports for the four new state names and keep the `when` shape as it is. That includes `is LoadingState, IdleState`, where the idle arm is probably an object matched by equality, as the old idle arm was. I will confirm that `IdleState` is still an object so the unqualified match stays valid.

Edge cases to keep exactly as they are: the error branch must still test `isCancellationException` on the error response, since only a cancelled login proceeds to the request. The login result inside the retry loop stays unchecked. The turn arithmetic must not change, so there is at most one re-login and two requests. The emitted error response must keep the login's code and message.

Beyond this file, every other caller of the old state names, `response`, `instance.ensureLoggedIn()` or `instance.gatewayCompleteState()` needs the same update, and I still need to search for stragglers, including tests that construct the old state types. A test should fake each gateway state and check the emissions. Idle and loading give empty. A non-cancelled error is passed through without a request. A cancelled error behaves like success. A missing login model with a failed refresh emits the login error. Repeated client errors cause exactly one refresh and two requests.